Screenshots taken by the ShowScreen Robolectric helper capture screens mid-animation, or before delayed main-thread work has run, because the settle step only drains what is already due. The helper should let animations and short delayed tasks finish so captured screens show the final state.

At present, settle() loops 25 times, calling idle() on the main looper's shadow and then sleeping 20 ms so background threads can post back. idle() only runs tasks that are due at the current virtual clock time, and Robolectric's paused looper does not advance that clock on its own. Anything posted with a delay, such as animation frames, postDelayed callbacks or fade-ins, never runs, however many times the loop repeats. Screenshots therefore show half-drawn or pre-animation states.

I am switching to idleFor(Duration.ofMillis(100)) in each iteration. This advances the virtual clock and runs whatever becomes due along the way. Over 25 iterations that adds up to roughly 2.5 seconds of simulated time, which covers typical animation durations. I am keeping the real Thread.sleep so background work still gets wall-clock time to post. I considered idling to the last scheduled task instead, but that could spin on repeating or infinite animations, while a bounded step keeps the loop finite. Another change is the java.time.Duration import. The doc comment should mention animations.